The repository methods, starting with BadgeRepository.getBadgeByCode, declare their results as an unclear CampaignZip type rather than RxJava's standard single-value type. We want them to expose standard Rx types so callers can compose and subscribe with normal RxJava operators, and can read what the signatures mean.

Today getBadgeByCode builds a GET request through APIRequestRx().getRequestSingle with the code as a query parameter. It maps the response to the first matching badge, but its return type is declared as CampaignZip<Badge?>, imported from the unnamed package. The method name getRequestSingle suggests the value underneath is really an RxJava Single. The CampaignZip wrapper name just hides that and ties every caller to an unclear type.

I'll change the return type to Single<Badge?>, import io.reactivex.Single, and drop the CampaignZip import. The body's map call stays as it is. The same swap has to go through the other repositories (send email, world report, bookmarks, reactions, projects, social media, pages) and through view models like PostViewModel2, so that the types line up end to end. Callers that reference CampaignZip still need a look. A test should check that getBadgeByCode emits the first badge for a given code and still allows a null result.